When this cluster joins a federation, it stores every cluster the remote side returns as non-local, including its own entry. Afterwards it no longer recognises itself. Also, when loading clusters for polling fails, the poller quietly gives up and leaves no trace of why.

In the join path, we send our localCluster to the remote with addCluster. The remote answers with its cluster list, and that list includes us. We then call markLocalCluster with null, so nothing in the list is treated as local, and our own entry is saved as if it were a foreign cluster. That breaks anything that later separates local from remote. The fix is to pass localClusterInfo.getClusterUuid(), which is already in scope here and already used in the polling path as localClusterUuid. The alternative would be to filter our entry out of the list before storing it, but then the store would lack an authoritative local record. markLocalCluster probably already handles a real uuid correctly, but I still need to confirm that it matches on uuid. The comment above the call has to be updated to describe the new behaviour.

In polling, a RuntimeException from clusterStore.getClusters() or getClusterUuid() makes the method return with no message. I'll log it at level 6 with the exception's message and keep the early return. A test should join against a fake remote whose list contains our uuid, then assert that our entry is stored as local and the others as non-local.